The touch dispatch for kind 0 casts its target to ContextStore, even though all it needs is something that can take a sticker view's touch through handleTouch. This ties touch routing to an unrelated context class. It should accept any sticker controller part that takes touches, so dispatch stays narrow and easier to follow.

Today TouchDispatchFunction, for kind 0, casts its argument to ContextStore, calls handleTouch with the view, event, sticker view and super result, and returns true whatever happens. Any other kind goes to StickerControllerLifecycle.dispatchTouch and returns that result. The only thing kind 0 uses from ContextStore is handleTouch, so the concrete cast is broader than it needs to be. I will cast to a small StickerTouchTarget interface that has just handleTouch(View, MotionEvent, View, boolean). The other route would be to keep ContextStore and let callers adapt, but that leaves the dependency on the wrong type.

The return behaviour stays the same: kind 0 still returns true, and other kinds still forward to dispatchTouch. The class javadoc needs the new type name. The local variable keeps the name contextStore, which reads a little oddly but does no harm. Whatever object gets passed in for kind 0 has to implement the interface, or the cast throws. I still need to check the callers for that. A test should pass a fake StickerTouchTarget, then check that handleTouch gets the exact four arguments and that the function returns true.